An atom has no link to its negation. It also cannot check itself against an example, and has no behaviour for the specialisation or anonymous-atom steps that callers expect. Because of this, the space cannot pair atoms with their contraries, draw valid random examples or check an example's validity, and the learning code that depends on these cannot run. Atoms need to know their contrary and answer these example-level questions.

Today Atom holds a label, a static negative prefix "!", and a sup method that always returns false. Nothing on an atom refers to its contrary. Espace needs that link to pair "b" with "!b" when it registers a negative atom, and it uses it to draw examples that hold each atom or its negation. Exemple.isValid needs it to reject an example holding both. I'll add a protected field, not, which Espace.addAtomeNegattif writes directly; that is why it is protected rather than private. A getter, getNot, returns null when the atom has no contrary, and callers must check for that null. I keep a single reference instead of deriving the contrary from the "!" prefix, because the pairing is set by the space through keys.

I also need subsume(Exemple), which passes the test to e.verifie. subsumeAtomeAnonyme treats labels starting with "Atom_" as wildcards; I should confirm that the default constructor really produces that form. spcl stays empty, since sup is always false and there is nothing more specific to add.

Tests should pin down that b.getNot() is the same object as "!b" and the reverse, that drawn examples are valid, and that an example holding c and !c is not.